The page script engine and its helper classes carry misleading names. TextBuffer is really the script interpreter, PageTextListener supplies the built-in functions, TextPayload is the script string value, and FormPage.getOutput returns the script. Rename them so the code describes itself, with no change in behaviour.

In UiElement, when an element fires, the code stores the command text as the global "cmd" through form.getOutput().put with a new TextPayload. It then sends onFailCommand or onCommand, and sends onTargetCommand to the parent page when that parent is a FormPage. The behaviour is correct. The names hide it: getOutput sounds like a text sink, but it returns the interpreter that runs page scripts. TextPayload is just the string Value type next to IntValue. I am renaming the classes to PageScript, PageBuiltins and StringValue, and the accessor to getScript. I will not add aliases or wrappers, because the old names would keep confusing readers and a clean rename keeps one set of words.

Every caller has to follow. That means these three UiElement call sites, the GameScreen run of "processSkillPoint()", the toInt and truth calls and the getOutput().call on the page beneath in the built-ins, and the setListener/setBuiltins wiring, which probably sits in FormPage and still needs a look. Nothing new needs testing beyond a clean build, plus checking that "cmd" still reaches onCommand and onFailCommand scripts and that onTargetCommand still reaches the parent page.